When the chat connection is down, deleting or editing a message I sent should wait and go out once the server is reachable again. Today a delete and an edit made offline do not both reach the other person after reconnecting. Pending changes should never be lost.

GsonHolder.gson is the app's single Gson. Its only customization today is a type-hierarchy adapter for EventContentState. The pending requests that hold an offline edit or delete are probably modelled as Kotlin sealed classes and stored through this Gson. Plain Gson writes a subtype's fields but nothing that says which subtype it was. Reading back into the sealed parent type then fails, or gives an object of the wrong kind. So the request can't be rebuilt and sent once the connection returns.

I could write a hand-made adapter for each sealed type, the way EventContentStateAdapter is done, but every new sealed type would need another one. A single generic type adapter factory registered on the builder covers all of them. The EventContentState registration stays as it is.

I still need to check how Gson orders factories against the hierarchy adapter, so the new factory leaves EventContentState alone. It should also handle object subtypes and nulls. The instrumentation test should pin the behaviour end to end. It halts Prosody for longer than stream hibernation, deletes one text and edits another, restarts the server, and asserts the peer receives both.